The recharge response decryptor calls Kotlin's null-check helpers through the short names `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what the calls do. The other decryptors and utilities are moving to the readable standard names. This class should read the same way so the code stays consistent and easy to follow.

In `RechargeResponseDecryptor`, the callback casts its argument to a String. It then checks that the interactor reference and the response string are non-null with `Intrinsics.e`. It logs the encrypted response through `Timber.Forest`, decrypts it, and parses the decrypted text with a new `Gson` into `RechargeResponse`. Before casting and returning the parsed object, it checks it with `Intrinsics.d`. The short names `e` and `d` hide their purpose: the first guards parameters and the second guards a non-null expression result. The neighbouring `CafResponseDecryptor`, the other `RechargeResponseDecryptor` and `FormatUtils` are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match them.

I'll rename the three calls and keep their arguments and the message strings ("this$0", "resp", and the Gson expression text). That way, any failure reports the same labels as before. I'll leave the logging and the parsing as they are. Nothing else in the method needs to change. A test should confirm three things: a valid encrypted payload still returns a `RechargeResponse`, a null resp still fails the parameter check, and a parse that yields null still fails instead of returning null.